The search screens for companies, tenders and events, along with their search fragments, call toggleSearchResults with the bare numbers 0, 1 and 2. Nobody can tell at a glance which value hides, shows or toggles the results. Callers should be able to name the intent.

In CompaniesActivity, toggleSearchResults takes an int. The value 2 is resolved from vgResults' visibility: if the results are GONE it becomes 1, otherwise 0. Case 1 swaps the form out and the results in when they are GONE and breaks, otherwise it falls through to case 0, which swaps the results back out when they are VISIBLE. onBackPressed passes 0 and only falls back to super.onBackPressed() when nothing was closed. TendersActivity and EventsActivity encode the same meaning in their own code, and the fragments pass 0 for "refine search" and 1 after submitting. The numbers are shared knowledge spread across files, and it is easy to get one wrong.

I'll name the values HIDE, SHOW and TOGGLE once on AppActivity. The activities inherit them, and the fragments refer to them as AppActivity.SHOW and AppActivity.HIDE. An enum would be the tidier choice, but `case SHOW:` in the switch needs compile-time int constants, and keeping int keeps every signature and call site compatible. The constants must keep 0, 1 and 2 exactly so behaviour doesn't change, including the fall-through from SHOW into HIDE. A test should pin down that back still closes visible results first, and that TOGGLE flips the current state.